Our polling helper `waitFor` lives in the tracking test package, yet tests in other areas, such as shop checkout, also rely on it. It should be a shared test utility at the app's root test package. Every waiting call should state its polling value openly instead of relying on a hidden default.

Right now several UI tests import `waitFor` from `ui.tracking`: the chat, reject-causes, detail-order and shop checkout tests all do. Most calls pass only a description and a condition block. The shop checkout test already passes an explicit `5_000` in one place. Keeping a general test helper under one feature's package makes unrelated tests depend on tracking, so I want it at the root test package, where any test can import it.

When it moves, the root `waitFor` takes its second argument explicitly. Each existing bare call gets a shared constant kept next to the other tracking helpers. The `5_000` call stays as it is.

`TrackingTaxiTest` sits in `ui.tracking` itself and never needed an import. Now it needs one for the root `waitFor`, but it gets the constant from its own package. The same probably holds for `RouteChangeTest`. Files outside tracking must import both. Other callers not visible here still need a look. The existing tests are the check: they should keep passing with the same conditions, and a failed wait should still name its description.